The view-binding classes find and cast their views through several different helpers: ViewFinder in two packages, BindingUtils, and an unclearly named e.c_2. This makes them inconsistent and hard to read. They should all use one shared lookup-and-cast helper, so that every screen binds its views the same way.

A1ExplainVideoActivity_ViewBinding imports binding.ViewFinder. It binds target.recycle with ViewFinder.findRequiredView plus ViewFinder.castView against R.id.recycle, with the label "field 'recycle'". The sibling bindings do the same job through views.ViewFinder, binding.BindingUtils, or e.c_2.b and e.c_2.c, whose names say nothing. butterknife.internal.Utils already appears in other binding classes with the same findRequiredView and castView shape. I standardise on it rather than picking one of the local helpers, since it is the shared one. The call arguments, the id, the description string and RecyclerView.class all stay the same, so the change here is only the import and the class name.

Every binding class that uses these helpers has to switch, including the ones that use e.c_2 and the click-binding ones. After that I should check whether ViewFinder and BindingUtils still have any callers. A test should confirm that a missing R.id.recycle still fails with the field description, and that a wrong view type still fails the cast.